In the tab-switching method of TransactionFragment, the comment about hiding being committed in its own transaction sits above the tag-lookup code for restored children, not above the hide call it explains. Readers can misread what it describes. The comments should sit next to the code they explain.

Right now the method sets position before the checked-change callback fires. Next comes a two-line comment saying hiding runs in its own transaction committed inside hideFragments, with the show or add in a second one. Below that is the restore comment, then the two findFragmentByTag lookups for buyFragment and saleFragment, and only after those the hideFragments call and the second beginTransaction. So the hiding comment ends up heading the restore block, and the restore comment seems to fall under it. Nothing in the logic is wrong. It is a readability problem.

I'll move the hiding comment down so it sits directly above hideFragments(getChildFragmentManager().beginTransaction()) and the following FragmentTransaction. The restore comment stays with the tag lookups. Rewording the comment isn't needed, because its text already matches the code. No behaviour changes, no other code needs touching, and there is nothing new for a test to pin down.